Code that depends on an ad network being initialized has no simple way to ask the init tracker whether that network is ready yet, or to wait for it. It needs a synchronous check, and an Rx-based wait that completes once the network finishes initializing, including when it already has.

Today the tracker keeps an `initializedNetworks` collection and pushes each newly initialized network through the `initSignal` PublishSubject. Neither is exposed as a per-network query. Callers like the consent fragments, which check `isInitialized()`, need a yes/no answer. Callers that want to wait would have to subscribe to the subject themselves and filter it. A PublishSubject does not replay, so a late subscriber would wait forever for a network that already finished. I'm adding `isInitialized(adNetwork)` as a contains check, and `initCompletable(adNetwork)`. That one completes right away if the network is already present, and otherwise waits for the first matching emission.

I wrap it in `Completable.defer` so the check runs at subscription time, not when the Completable is built. A race between the contains check and the subject emission is possible, and I still need to look at whether the add happens before `onNext` under the same lock. The tracker already adds the network before calling `onNext`, which helps. Tests should cover three cases: completing immediately for an already-initialized network, completing later on a matching signal, and ignoring signals for other networks.